Some local variable names in CameraUtil describe the wrong thing. The picture size is held in a variable called "current" size, and the distance between a supported preview size and the requested size is called "temporalDiff". Readers have to work out what each one really holds. Rename them so each name says what the value is, without changing how the code behaves.

Near the top of CameraUtil, the code reads parameters.getPictureSize() into current_size and logs it with the label "current size". The name hides the fact that this is the picture size, not the preview size that was logged just before it. Further down, the loop over preview_sizes computes the Euclidean distance between each supportedSize and the requested width and height. It stores that in temporalDiff, but nothing about the value relates to time. I rename the first to picture_size and the second to distance. Both are local, so no callers are affected.

I leave the log text "current size:" as it is. Changing it could surprise anyone who filters logs for that string. The selection logic stays identical: the strict less-than against diff, the updates of diff and size, and the tie behaviour where the first equal candidate wins. A test should confirm that the same preview size is still chosen for a given requested width and height, including when two candidates tie.